Tests for the direct deposit account details presenter can't get at its schedulers, its disposables or its current screen state. They can't check which state the screen is in, can't swap or inspect the schedulers, and can't confirm subscriptions were cleaned up. These members should be readable from outside the class, in line with the sibling savings and direct deposit presenters.

Right now `DirectDepositAccountDetailsPresenter` keeps `ioScheduler`, `uiScheduler`, `disposables` and the Compose-backed `state` private. `state` starts as `AccountDetailsState.Loading`. Because they are private, a unit test can only see their effects indirectly. It can't assert that the state moved off Loading, or that `disposables` holds or has cleared its subscriptions. The other presenters in this group are getting the same loosening: the how-to-enroll presenter, `DirectDepositPresenter`, `ManageDirectDepositPresenter` and the intro-to-money ones. So I'm following that same pattern here and not adding test-only accessors or a separate state holder.

I'll drop `private` from those four members and leave the rest as it is. That includes `generateFormPathProvider`, `storedUser`, `rxFileDownloader` and `downloadPdf`. One cost is that `state` becomes a public `var`, so outside code could set it. Tests should stick to reading it. A test should pin down that `state` is Loading right after construction, and that it changes once the API call resolves on the injected schedulers.